The chat backup screen does not build against the API client: its upload-backup and fetch-backup-info calls ask for an ApiClient accessor that no longer matches, and other screens use different names. The backup screen should reach the same shared Retrofit client the rest of the app uses, so backups can be saved and looked up again.

ChatBackUpActivityNew builds its ApiService from ApiClient.instance() in two places: when it sends uploadBackup with the phone number, backup key, email, message size and drive location, and when it sends fetchBackupInfo. Other screens call ApiClient.getInstance() instead, so the code names at least two accessors for what should be one client. The ApiClient now in the api package exposes only getClient(), a synchronized lazy builder of one Retrofit with the configured base URL, Gson parsing and callbacks posted to the main looper. So instance() has nothing to resolve to.

I will switch both call sites to getClient() and leave the calls and callbacks as they are. Since callbacks still land on the main thread, the UI updates in onResponse keep working. Re-adding instance() as an alias would keep the split naming, so I will not do it. ChatRestoreActivity and SetCallIDActivity need the same rename. Other callers of instance() or getInstance() probably still need a search. A test should check that both backup calls go through the one shared client.